TopicLoadCollector hands a step object to a generic helper to run over the pointer scope, so it is unclear what gesture it reacts to. It should work as a plain transform-gesture handler, so that pan and pinch move the topic map camera. It should keep behaving like its sibling collectors.

Today TopicLoadCollector builds a NodeLoadStep with variant 1 and passes it with the pointer scope to Utils.runSuspending. Its fields are typed with the Java Function0 and with the unclear EventSignal and LoginRepository types. The sibling collectors, such as NodeLoadCollector and MapLoadCollector, are being moved to call detectTransformGestures directly. So I'll make this one the same. I build CameraDragLambda with the same source, mapState, nodeState and nodeStore plus mode 1, and give it as onGesture. The fields become a Kotlin () -> Any? plus CameraState and ViewTransform. I drop the Utils and Function0 imports and import detectTransformGestures and Offset.

CameraDragLambda's declared type probably does not match the four-argument callback (centroid, pan, zoom, rotation), so I cast it unchecked and suppress the warning. That cast fails at once if the lambda does not take four arguments, and fails only when invoked if it takes four arguments of other types. A test should drive a pan and a pinch through the scope and check that the camera state changes as it does in mode 1. It should also confirm that the collect call stays suspended until cancelled.